When a wallpaper's image URL is missing (the server answers with an error) or returns something that is not an image, such as an HTML error page, "set as wallpaper" and "share" on the detail screen fail badly. The download, decode and wallpaper calls run with no error handling, so the background task throws instead of finishing. Both actions should fail quietly instead: the progress dialog closes, the wallpaper stays as it was, no toast or share sheet appears, and no file is left behind. The image download tasks should report no result to their callback.

Today `ShareImageTask.doInBackground` and `SaveWallpaperTask.doInBackground` open the connection, read `conn.inputStream` and decode it before any try block starts. A 404 makes `inputStream` throw, and that exception leaves `doInBackground`. An undecodable body makes `BitmapFactory.decodeStream` return null, which the non-null `Bitmap` type rejects, so the task throws there too. The existing comments say as much. In `SaveWallpaperTask` the `contextRef.get()!!` also sits outside the try. Only the later file-writing steps are protected, so a bad URL skips the normal null-result path entirely.

I'll move everything from `URL(url)` onward inside the existing try, and turn the decode into `inputStream.use { BitmapFactory.decodeStream(it) } ?: return null`. I could let the null slip through and rely on the catch, but `ShareImageTask` only catches `IOException`, and an explicit early return makes the meaning clear. Decoding before any `setBitmap` call also matters: when the image is bad, the wallpaper is never touched. I'll hold the connection in a nullable `conn` declared before the try so it can be disconnected in `finally`. I'll also close the output file with `use` rather than a manual flush and close, which a failed compress would skip. The comment in `SaveWallpaperTask` that lists the null causes needs to grow to cover a failed download, an undecodable image, a failed `setBitmap` and a collected Context.

Other places need the same treatment. `ImageFileDownloadTask` and `ImageDownloadTask` take an activity, a boolean and a callback. They should hand the callback null rather than crash or write a partial file, either under the saved folder in external storage or into the Pictures tree. I still need to check how they handle errors now. I also need to confirm that each task's `onPostExecute` dismisses its dialog and shows no toast when the result is null.

Edge cases: an HTTP error surfaces as an exception when the input stream is read. An HTML page downloads without trouble but fails to decode. Both must reach the same quiet outcome, and neither may leave an empty or partial file.

For tests, one test launches the detail screen with a missing image, clicks `fabSetAsWallpaper` and `fabShare`, and waits each time for the latest dialog to stop showing. It then asserts that the system wallpaper bitmap is null, that there is no toast, that no activity started and that nothing was saved. A second test runs under native graphics mode so that decoding is real, and serves a file that holds HTML text as `page.png` from a separate `JsonBinServer`. It runs `ShareImageTask` and both download tasks against the missing URL and against that page. It asserts that each callback receives null, starting from `Uri.EMPTY` so a real null can be told apart from "not called yet". It also asserts that no chooser started, that the Pictures tree is empty and that the saved folder under external storage is empty or absent.